The no-argument callbacks that screens pass around (dismiss handlers, click handlers, view-model actions) are typed only as the generic Kotlin zero-argument function type. That makes their role unclear wherever they are stored or passed. Callback fields such as ComposeContentLambda3's onDisposed should carry a dedicated callback type that says what they are.

ComposeContentLambda3 holds onDisposed as a plain Function0 and takes it as a Function0 in its constructor. The same generic type is used by many small callback classes and composable call sites, so nothing tells a no-argument UI callback apart from any other zero-argument function. Alongside this, those callback classes (rz0, wa0, rp1, EmptyCallback, ClickCallback, ScopedLambda and others) are being moved to implement NoArgCallback, and the DeviceScreenKt call sites cast to it. So here I only retype the onDisposed field and the matching constructor parameter. The assignment in the constructor stays as it is.

Whoever constructs ComposeContentLambda3 now has to pass a NoArgCallback. Any caller that still hands over a bare Function0 or a Kotlin lambda will stop compiling, so every construction site needs a look. I should also check that NoArgCallback is probably still invokable the way onDisposed is invoked inside this lambda's body. A compile of the module is the main check, and a test could confirm that onDisposed still fires when the content is disposed.